In MeetRoomInfoActivity, the meeting-room process node list is first set to a new empty ArrayList, which is then immediately replaced by MRP.getMeetingroomNodeList(). That empty list is wasted work and makes the code harder to read. The same pattern appears elsewhere in the app. This is a cleanup with no change in behaviour, so the node display should stay exactly as it is.

Right now the activity declares `list` as a fresh `ArrayList<MeetingroomProcessNode>` and then overwrites it on the next line with `MRP.getMeetingroomNodeList()`. That first allocation is never used. The code after it already handles the real cases: it checks `list != null` and then `isEmpty()`, so the getter returning null still works the same way. Assigning the getter's result straight into the declaration keeps that null check meaningful. I am not replacing null with an empty list, because that would change which branch runs. With no other use of `ArrayList` left in the file, its import becomes unused and should go.

I'm applying the same cleanup to the sibling classes that have the same pattern. That covers the dead `DMeeting` list in DutiesCountInfoListAdapter2 and the dead `Meeting` object in MeetingCaptureActivity. It also covers the temporary variables that are returned or tested right away, including the `bool == true` comparison in LoginActivity. This is purely a refactor, so no new test is needed. Existing screens should render the same nodes, and the null case should still be handled.